The home feed's normal news item no longer lines up with the web video view and base video delegate it uses. It still calls the old names for the view's talk listener setter, its two callbacks and the video-player binding helper, so the item probably does not build. The item should use the current names while keeping its behaviour: one callback opens the video menu, the other toggles favorite.

Right now `NewsHomeNormalDelegate` passes `holder.videoView` to `setVideoLayoutCallback`. It gives `holder.webVideoView` an anonymous `NewsHomeWebVideoView.TalkStateListener` through `setPlaybackController`. That listener overrides `onTalkClick`, which calls `showVideoMenu(model, holder.closeButton, position)`, and `onTalkFavorite`, which calls `NewsHomeVideoController.getInstance().toggleFavorite(...)`. The callers of this web video view are being moved to one API. The detail activity, `NewsHomeVideoController` and `VideoDelegate` all register the listener through `setTalkListener` and override `onTalkStart` and `onTalkStop`. This delegate is one of the places still on the old names. I will switch it to `setTalkListener`, `onTalkStart` and `onTalkStop`, and call `bindVideoPlayer` for the native view. I could add alias methods on the view instead, but that keeps two names for one hook, which is the drift I want gone.

The main risk is mapping each callback to the right new method. The menu code goes in `onTalkStart` and the favorite toggle goes in `onTalkStop`, the same order as before. The new names do not describe those actions, so I want to confirm the view fires them in the order the old share-or-menu and favorite hooks had. I should also check that `bindVideoPlayer` does what the old layout callback did for `holder.videoView`. A test should trigger each callback on a bound web-video item. It should check that the start callback shows the menu and the stop callback toggles favorite for the same model.